The topic filter request and the cart update item now use one shared set of field names. The low-price topic screen still builds both with the old argument names, so it no longer compiles. It needs to build the same requests as before: same page, page size, sort, price range, filters, ids and cart quantity. Its preload cache lookup must still find the data other screens prepare.

Right now the low-price view model builds a TopicNewFilterRequest with currentPageNum and sortType. It does this in two places: the paged load, and observeCache, which builds a first-page request with DEFAULT_SORT_TYPE to look for preloaded data. Its add-to-cart path builds an UpdateCartRequest.Cart with restSkuQty = 1 and optionCode = "". Those parameters are now current, sort, quantity and token, so these named arguments break. I only rename the arguments and keep every value. Positional arguments would also compile, but they would silently depend on parameter order, so I keep the names.

The cache is the subtle part. TopicFragmentViewModel comments that its cache key is the MD5 of the request's toString, so it only matches a first-page fetch with default sort and the same ids. If observeCache here keys the same way, my request has to be built with the same field values as that side. That means current 1, PAGE_SIZE, the default sort, categoryId and topicId, with nothing else set. The toString text of a renamed data class also changes, so keys saved under the old names probably won't match. I still need to check whether token = "" means the same as the old optionCode = "". A test should check that the request observeCache builds equals the first-page request from TopicFragmentViewModel for the same ids. It should also check that the cart item still sends quantity 1.